The list-selection screen no longer builds against the reworked list-detail view model and grocery item entity. The favourites count in the list picker and moving or copying items to another list must keep working, with moved and copied items arriving unchecked.

This activity observes the favourites LiveData through a `favouriteItem` property on `listDetailViewModel` and passes its size to `adapter.updateFavCount`. When items are moved or copied, it builds copies that reset `checked` and `showSelection`. A move keeps each item's id and points `dashboardItemId` at the target list, so the existing rows are updated. A copy sets `id` to null, so new rows are inserted and the source list keeps its originals. The view model now probably exposes favourites through `getFavouriteItem()`, as the dashboard does in the same rework. The entity's flag is now `isChecked`, so both spots here no longer compile.

I could add a compatibility alias in the view model or entity. I would rather follow the new names so there is a single way to reach these members. The DAO now returns non-null element lists, so `it.size` needs no null handling. A test should check three things: a moved item ends up in the target list unchecked and without selection, a copy leaves the source list's items in place, and the favourites count updates.